The markup parser has no test that pins down what it reports. Nothing checks which callbacks fire for elements, attribute values and text, at which character positions, or in which order. Nothing checks that a document with a missing end tag is rejected. A regression in those offsets or in error handling would go unnoticed, so the behaviour needs covering by a test.

TokenParser walks a char array and reports what it finds through a ParseVisitor. From the callbacks I care about, visitFlagged probably carries an element's range plus whether it has content, visitRemap an attribute value, and visitSpan a run of text. The names don't say this clearly, so the test should record only those three and leave the other visitor methods as no-ops. I'll build the parser the same way its callers do: PrefsModel.getInstance(), the chars, start offset 0, a file name like "t.xml" and null for the remaining argument. Then I'll collect the calls into a list of strings, so one assertEquals compares both the values and the ordering.

The input "<a x='1'><b/>text</a>" covers an attribute, a self-closing child and text in a single line. By position I expect the quoted value to come as 5 to 7, quotes included. The empty element should come as 9 to 12 with content false, the text as 13 to 16, and the outer element last as 0 to 20 with content true. That order shows elements are reported once they close, and that the end offsets are inclusive. For the error case, "<a><b>text</a>" leaves b unclosed, and the test should assert that parse throws ParseException. The test needs ArrayList and List imports, and it goes in the existing LeftoversTest.